The AssetManager parameter has a different name in each fighter class. BaseFighter calls it game, and subclasses use g, c, ctx or gameContext. These names suggest a game or context object rather than an asset store, which misleads readers. The parameter should have one clear, descriptive name everywhere, and behaviour should not change.

Each fighter form passes an AssetManager to the BaseFighter constructor. BaseFighter uses it only to fetch the texture atlas by path plus ".txt". createFor and cloneFor take it only to construct the other form. In Asta2Fighter it is called g. The same parameter is game in BaseFighter, c in MinatoCharacter and Goku4Fighter, ctx in Luffy2Fighter and RenjiSkill, and gameContext in Kirito2Character, KilluaCharacter and DekuCharacter. "Game" and "context" suggest a broader object than it is.

I'm naming it assets everywhere: the constructors, the super calls, and the createFor and cloneFor overrides. Only parameter names change, not types or signatures, so callers and overriding still work. I'm not renaming the other parameters such as owner, host, f or s. That keeps the change focused. There's nothing new to test beyond confirming it compiles and fighters still load their atlases and switch forms.

One thing I notice while here: Asta2Fighter overrides createFor, while Asta1Fighter overrides cloneFor. That looks deliberate, but it probably deserves a look separately.